RegisterActivity is hard to read and review because many of its method parameters and locals have meaningless names such as z, i, i2, str and str2. The Facebook login result, the Google sign-in callback, the merge-account flow and onActivityResult all use them. One comment even refers to a check by an unclear name instead of saying what it checks. Anyone touching the social login or account merge paths has to work out from context what each argument means. The names and comments should describe the values they hold, with no change in behaviour.

Today the registration screen works, but its signatures say nothing. onFacebookLoginResult takes a JSONObject and a boolean named jSONObject and z. mergeBySignUpChoice, onCombineAccount, onDiscardWines and showMergeAccountDialog all take an int named i. onActivityResult uses i, i2 and intent. onGoogleSignIn gets two strings called str and str2, and the Facebook branch copies the two fields into locals also called str and str2 before starting FacebookRefreshLoginThread. The comments inherit the problem: one says the login continues when "z is true and s0() passes", which hides the fact that the second condition is AppUtils.isNetworkConnected().

I am only going to rename, choosing names from what each value is used for. The boolean from the Facebook callback gates the whole login, so it becomes success, and the JSON becomes profile because only its "id" is read. The Facebook locals become userId and accessToken. The Google strings become token and email, matching their positions in SocialLogin.loginWithGoogle. setButtonsEnabled takes enabled. onActivityResult uses the standard requestCode, resultCode and data. For the merge flow I use choice in mergeBySignUpChoice, code in onCombineAccount and onDiscardWines, and callingCode in showMergeAccountDialog, since its Javadoc says the value records what led to the dialog. The boolean in mergeAccount and mergeBySignUpChoice becomes merge, because it is sent as 1 or 0 to mergeUser and passed on to MergeAccountCallback, whose field is already named merge. I leave mergeAccount's String parameter alone for now. I could restructure the nested ifs in mergeBySignUpChoice while I am there, but mixing logic edits into a rename makes the review harder, so I am not doing it.

I need to watch for a few details. The new local names must not shadow or collide with fields. userId and accessToken are distinct from facebookUserId and facebookAccessToken, so the thread still receives the same values. In onGoogleSignIn the lambda captures token and email. token keeps its final modifier and email is never reassigned, so it stays effectively final and still compiles. The overridden methods, onCombineAccount, onDiscardWines, onActivityResult, onFacebookLoginResult and onGoogleSignIn, may rename their parameters without touching the interfaces, because Java does not tie override parameter names to the declaration.

The comments have to follow the names. The Facebook comment should say success and name the network check directly. The note in mergeAccount about the flag being sent as 1 or 0 should refer to merge. Comments that describe mappings, such as 2 to FB and 3 to EMAIL, stay accurate because no branch changes.

The same kind of rename goes into MergeAccountCallback's constructor, so the value keeps one name from the activity through to the callback field. A few other screens with the same habit get similar treatment: the order cancel handler, the grape filter and its query listener, the sign-in dialog title local, and the tab icon position. None of these affect this file, but I still need to check that no reflection or string-based lookup depends on parameter names. That would be very unlikely in this code.

Because nothing should change at runtime, the tests should pin down current routing so any accidental edit shows up. For onCombineAccount, codes 1 and 2 should reach mergeAccount with FB, code 3 with EMAIL, and code 0 with GOOGLE only when googleplus_user_id is stored. Each of these should pass merge as false. For onDiscardWines, codes 2 and 3 map the same way with merge true, and code 0 needs a stored Google id. onDiscardWines has no branch for code 1, unlike onCombineAccount. That difference is outside a rename and deserves its own look. For the Facebook path, the tests should check that a false success skips the thread and that a missing token calls onSocialLoginFailed. They should also check that the thread receives the profile's id together with the current token.